The repeat button in the radio player doesn't cycle. Every tap sets "repeat current song" whatever mode is already active, so users can never reach repeat-all or turn repeat back off. The button should step from the playlist's current repeat mode to the next one.

In Radio40965's indicator_repeat handler, the local repeatMode is set to Playlist.RepeatMode.OFF just before the switch. The switch then always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The OFF → ONE_TRACK → ALL_TRACKS → OFF cycle exists in the switch but only its first step can ever run. The fix is to seed the switch from playlist.repeatMode. The playlist field may be null, so I fall back to OFF in that case, which keeps today's behaviour there. I'll rewrite the misleading comment to match. The switch branches themselves stay as they are.

The same hardcoded-OFF pattern appears in sibling Radio activities. Some use a getRepeatMode helper that always returns OFF. I'll fix those in the same way. A test should press the button three times with a playlist present and check that it moves from OFF to ONE_TRACK, then ALL_TRACKS, then back to OFF. It should also check that a press with no playlist still picks ONE_TRACK.